The notification storage classes still read and write their preferences through the older helper in app.delegates, while the shared preference delegates now live in the binding delegate package. The last-loaded notification time should use the shared helpers too, so there is one consistent place for preference-backed properties without losing stored values.

Right now LastLoadedNotificationStorage builds lastLoadedNotificationTime$delegate from PreferenceDelegate.stringPreference, using the SharedPreferences obtained while the object is being constructed and the key "LAST_LOADED_NOTIFICATION_TIME_KEY". NotificationPermissionStorage is moving its boolean flags to PreferenceDelegates, but PreferenceDelegates has no string variant yet. So I have to add stringPreference there before I can switch this class over, rather than leave it as the only user of the old helper. The old class is probably on its way out, but whether anything else still uses it needs a look.

The new stringPreference should behave the way this property expects. It reads with getString(keyName, null), so a missing value comes back as null. It writes with putString(...).apply(), which is asynchronous, and writing null clears the entry. I keep the key string exactly as it is so that times already stored still load after the switch. A test should check that a fresh store reads null, that a written time reads back unchanged, and that writing null clears it.